The search filter on the general on-duty "see about" table gives wrong results when several search conditions are set at once. It returns every row that matches any one condition, and a row that matches several conditions appears once per condition. The filter should return only the rows that match all conditions, each row once, in the original data order.

Right now dataFilterWithCondition loops over the condition keys first. For each key it scans all of datas and appends every item whose attribute equals that value. So the output is the union of the per-key matches, grouped by key. An item matching two keys lands in the result twice. With several search fields filled in, the user gets more rows than asked for, plus duplicates. I'll swap the loops: walk datas once, and for each item check every key, breaking on the first mismatch. The item is added only if all keys matched. That gives AND semantics, one entry per item, and data order for free.

Deduplicating the union would not do it, since the intent is narrowing, not widening. The comparison still calls item.getAttributes().get(key).equals(value), so an item missing a key will still throw. Every item must carry each key, as before. With an empty condition, every item now passes; before, the result was empty. A test should cover two keys where one item matches both and another matches only one, and the empty-condition case.